While the "certificate not available" banner is showing, every Content update starts another 5-second timer. Several timers then report the banner as shown, so it can hide sooner than intended and the presenter gets repeated callbacks. A hidden banner also leaves its timer running. The banner should get one timer per showing, and hiding it should stop that timer.

Right now, whenever Content arrives with the banner visible, the rendering code calls lifecycleScope.launch, waits BANNER_SHOWING_TIME and then calls presenter.onCertificateNotAvailableMessageShown(). Nothing keeps that job. Since Content can come in many times while the banner is up, each update adds another coroutine. The first one fires five seconds after the first showing, and later ones fire again after that. When the banner goes away some other way, nothing cancels its pending timer either.

I'll keep the job in an activity field, bannerTimerJob. In the visible branch I reuse it if it is still active and only launch a new one otherwise. In the hidden branch I cancel it. Then I store whatever the if-expression produced, probably the existing hideBannerJob value. Reusing the job instead of cancelling and restarting it on every update means repeated updates don't push the hide time back, so the five seconds count from the first showing. Once a job has finished, isActive is false, so a later showing gets a fresh timer. Cancelling a job that already finished does nothing. The lifecycleScope still cancels everything on destroy. A test should check that several visible updates within the window produce exactly one callback, and that a hidden update before the timer ends produces none.